The private state in the layout repository is hard to read. The field holding the last request's filtered attributes is named differently from its siblings that hold the last view name and partner cache config. The field holding the latest network response awaiting a cache write has the same name as the public operation that writes it. In one place a local variable hides the field of nearly the same name. Please rename these fields so each name says what it holds and nothing collides. Behaviour and the public interface must stay exactly the same.

The repository remembers three pieces of context from the last request: `cachedViewName`, `cachedPartnerCacheConfig`, and a third field called `cacheAttributes`. `getExperience` and the plugin view-state lookup both write them, and `getCachedOfferViewState` and the view-state write path read them back to build cache keys. The third name breaks the pattern for no reason, and it is easy to confuse with `partnerCacheConfig.getCacheAttributes()`, which is used right beside it in the view-state write and means something else. So I rename the field to `cachedAttributes`.

The second field is worse. `cacheExperienceResponse` holds the most recent `NetworkExperienceResponse` until it is written to the cache. `cacheNetworkResponse` sets it, and the cache-read path clears it to null on a hit. The comment there says a later call to `cacheExperienceResponse` "returns false". That points at the Boolean method, which is probably also named `cacheExperienceResponse`, and not at the field. So the field and the method share a name, and the comment is ambiguous. The field's own comment already calls it the latest response "held until it is written", so `pendingExperienceResponse` fits. With that name the comment now clearly refers only to the method, and I leave its wording as is.

Renaming the method instead would also remove the collision. But it is an override or public entry point that other code calls, and the task rules out interface changes. The fields are private, so renaming them touches nothing outside this class. For the same reason I keep `savedExperience` and everything public as they are.

In `getCachedOfferViewState` there is a local `val cacheAttributes = getFilteredAttributes(cacheAttributes)`. It works today only because the right-hand side is evaluated before the local comes into scope, but a reader has to pause over it. Once the field is `cachedAttributes`, the local no longer shadows anything. I keep the local's name so the later `getCachedViewState` call stays untouched.

The early-return guard in the cache-write method needs the new name both in the null check and in the re-read, `val cachedResponse = pendingExperienceResponse ?: return false`. The comment explains why that re-read exists: a mutable property cannot be smart-cast. That stays true after the rename, so the two-step read has to remain. Every other read and write of both fields must be updated, including the `also` in `cacheNetworkResponse`. The compiler will catch any I miss, because the old names will no longer resolve, even where the old field name matches the method name.

Nothing observable changes, so the existing tests should pass without edits. They cannot name private fields, so they stay valid as written. If coverage is thin, two behaviours are worth pinning down. First, after a cache hit clears the pending response, the cache-write method returns false and does not call `clearCache` or `setCachedExperience`. Second, `getCachedOfferViewState` and the view-state write use the filtered attributes remembered from the previous `getExperience` call as their keys.